The wallet records test checks that tapping a withdrawal starts WithdrawalDetailsActivity with the right "id" extra, but it never opens that screen. A details page that fails to load, or shows the wrong record, would still pass. The test should also open the details screen from that intent, wait for its list to fill, and confirm that the rows show the withdrawal's order number (the id with a "W" prefix) and the payout method "支付宝".

Right now the withdrawal part of the test stops once it has checked the intent's component class and that the "id" extra equals the record's id. The WithdrawalDetailsActivity itself is never built. To cover it, I build the activity from that same intent with Robolectric's buildActivity(...).setup(), so the extras are exactly what the list screen sent. Then I find its ListView by R.id.listView. The rows probably come from an async request, so I use the existing waitFor helper with a 5000 ms limit. It waits until the adapter is non-null and has at least one row. Reading the adapter at once would likely be flaky.

I don't want to tie the test to the row layout's view ids. So I render each row through getAdapter().getView(i, null, rows) and collect every TextView's text with a small recursive helper that walks ViewGroups and wraps each text in brackets. The assertion only needs substring checks: "W" plus the withdrawal id, and "支付宝". The joined text doubles as the failure message, so a failure shows what the screen actually printed. The edge cases are an adapter that never fills, which fails with "the record's details", and a details screen that loads some other record, which the id check catches. Nothing else changes, and the recharge checks that follow stay as they are.